The payment screen talks to the UMS (chinaums) payment SDK through single-letter names: an interface `a`, a request class `c`, and `com.chinaums.pppay.a.b.a(...).a(...)` calls. Its loading-text colours come from a helper `b.a` in an unrelated audio package (`com.czt.composeaudio`). Nobody can tell from this code what is being registered, sent or cleared, so the Alipay and WeChat UMS flows are hard to review or change. I want the screen to use the SDK's named API (`UnifyPayPlugin`, `UnifyPayListener`, `UnifyPayRequest`) and plain Android colour lookup. Payment behaviour must stay exactly as it is now.

Today PaymentActivity implements an interface called `a` next to IPaymentView. In onCreate it registers itself through `com.chinaums.pppay.a.b.a(appContext).a((a) this)`, and in onDestroy it passes null to the same call. For the UMS Alipay and UMS WeChat channels, a successful requestUmspayApply builds a `c`, puts "02" or "01" into field `b` and the returned payInfo into field `a`, then sends it with another `.a(...)` call. The comments next to these lines are the only place that says what the fields mean. The loading TextView gets its white text and translucent black background from `b.a(R.color...)`. That `b` is imported from an audio-composition package, so the payment screen depends on a class that has nothing to do with payments.

This is a naming problem, not a logic problem. Why these names look the way they do is unclear, but the SDK has readable counterparts: UnifyPayPlugin.getInstance(context) with setListener and sendPayRequest, the UnifyPayListener callback interface, and UnifyPayRequest with payChannel and payData. I map each call one to one. Registration becomes setListener(this) and unregistration becomes setListener(null). Field `b` is the pay channel and `a` is the pay data, which the "支付方式 02:支付宝" and "01:微信" comments confirm. The send call becomes sendPayRequest. The channel codes and the payInfo value stay exactly the same.

For the colours I considered keeping some shared resource helper. ContextCompat.getColor(this, ...) is the standard lookup, though, and it removes the audio-package import completely. For plain colour resources, resolving them against the activity should give the same values as before. I import ContextCompat from android.support.v4, which probably matches the support library the project already uses. That still needs a check, because mixing it with AndroidX would break the build.

The surrounding behaviour must not change. The activity still registers before the channel switch, so a null channel still returns without finishing and leaves only the loading text on screen. onDestroy still clears the listener before unregistering the WeChat api and disposing the pending UMS subscriptions. Both UMS flows still call back("0", "") right after handing the order over, before the payment outcome is known, and onResult still reports that outcome separately. I am not changing that order here. The onResult override has to match the signature UnifyPayListener declares, and I still need to check that it compiles against the new interface.

Other files use the same SDK entry point. NewWechatHandlerActivity passes the WeChat BaseResp on with `b.a(context).a().a(this, baseResp)`. That becomes UnifyPayPlugin.getInstance(context).getWXListener().onResponse(this, baseResp), so the WeChat result still reaches the UMS SDK after the UMSWXCallBack event is posted. Other places in the project that use single-letter library names, such as the preference lookup in UriProvider, are being moved to readable names at the same time. Anything else that still imports com.chinaums.pppay.a.* probably needs the same treatment, so I will search the whole project for it.

A test should check the following. Starting PaymentActivity registers it as the plugin's listener, and destroying it sets the listener back to null. A successful UMS Alipay apply sends a request with payChannel "02" and payData equal to the server's payInfo. The UMS WeChat flow does the same with "01". Each flow returns result "0" through back. A failed apply keeps its existing error handling, including the NotRealNameYetException branch. The loading view shows the white text on the translucent black background.